Several local variables and one option constant in the Silent main campaign code have vague names, such as `lasttar`, `temp`, `rtn` and `A`. These names make the stage and salvage logic harder to read. Give them names that say what they hold, with no change in behaviour.

In the stage 12 intel constructor, `lasttar` holds the previous stage's station, looked up by the id "silent_main_s10_station". Its only use is to clear `$missionImportant`. Calling it `station` says what it is. The name does not clash with `target`, which later holds the stage 12 system. The same cleanup fits the stats helpers. In `getStage`, `temp` holds the stored stage value, so I rename it `stored`. In `pickSystem`, `temp` holds a system already saved under the caller's key, so it becomes `earlier`, and `rtn`, the freshly chosen system, becomes `picked`.

In the salvage special, the option constant `A` is the emergency evade choice, so I rename it `EVADE`. Its string value "silent_LN_a" stays the same, so any stored option data or rules that match on that string probably still work, though that needs a look. The salvage test refers to the constant and must use the new name. Otherwise the test should still pin the same behaviour: the evade option is the only option shown, picking it fires SilentLongNightRecoveryEnd, and the stage becomes 7.